StackedBarChartViewModel imports Disposable and AutoDispose from the short, unclear packages fo and vl rather than from RxJava 2 and Uber's AutoDispose. The imports should resolve to the real library packages, like the other view models and helpers, so the module compiles consistently.

StackedBarChartViewModel extends BaseChartViewModel and uses Disposable and AutoDispose, which it imports as fo.Disposable and vl.AutoDispose. These packages are unclear, and the same aliases appear across many modules. Other places also import rx.Disposable, yl.AndroidLifecycleScopeProvider and ep.Schedulers. One file already mixes vl.AutoDispose with com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider, so the real library types are clearly on the classpath. The fix is to point each import at its library type: io.reactivex.disposables.Disposable and com.uber.autodispose.AutoDispose. I am not adding type aliases or a wrapper, because that would keep the odd names in place.

This file only needs the two import lines changed. The usages stay as they are because the simple names do not change. The same swap has to happen in the sibling view models, fragments and helpers, including ObservableSubscribeProxy and Schedulers. The build itself is the test: it should compile with no remaining imports from fo, vl, yl, ep or rx. Any types these code paths hand to BaseChartViewModel probably need a look to confirm they line up.